The downloader's photo-tab test says it covers listing, opening, sharing and deleting saved pictures, but it never checks that a picture actually appears. The thumbnail's drawable goes unchecked. The full-screen viewer is only built after the very file it should show has been deleted, so the pinch-zoom step may be running against nothing. I want the test to prove what a user sees: the thumbnail and the full-screen viewer both show the saved 40×20 image, and zooming works on that real image, before the delete step runs.

Today `photoTabListsNewestFirstOpensSharesAndDeletes` writes two JPEGs under `.Image`. It checks that the adapter lists two items and that tapping the first thumbnail starts `FullScreenImageActivity` with `recent`'s path. Then it shares, and it deletes `recent`, leaving `old` on disk. Only after that does it build `FullScreenImageActivity` from the saved `open` intent, measure the `ZoomableImageView` and pinch it. By then the file behind `ImageURL` is gone. So the viewer is probably loading nothing, and the scale assertion could pass without a bitmap ever being decoded. Nowhere does the test look at an `ImageView` drawable, so a thumbnail loader that silently fails would go unnoticed.

There is also a Robolectric issue. In the default graphics mode, decoded bitmaps don't reliably carry the real pixel dimensions of the file. Checking sizes there would either prove nothing or fail for the wrong reason. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the JPEG from `jpeg()` is really decoded, the way the app decodes it at runtime. Per the test's own framing, that JPEG is 40×20. I'm scoping the annotation to this method, not the class, so other tests keep their current graphics behaviour.

The fix inside the test is mostly reordering. I'll move the full-screen block up so it runs right after the open intent is verified, while `recent` still exists. I'll also check the drawable before measuring and pinching. A small private helper, `assertSize`, will assert that a drawable is non-null with intrinsic width 40 and height 20, and I'll apply it to both the first row's `imgThumbnail` and the zoomable view. Checking exact intrinsic size is stronger than checking for non-null: it catches a placeholder drawable or a wrong scale. It does assume the loader keeps the decoded image at its original size. If the thumbnail path downsamples, that assertion will tell me. The viewer is still looked up by the raw id 2131361798. The reason for that numeric id is unclear, so I'll leave it as is.

The test should pin down four things. Thumbnails render the actual saved image. The full-screen viewer renders the same image, at the same size, from the path in the intent. The pinch raises `currentScale` above 1.0 on a view that actually holds a picture. The share and delete steps keep their existing expectations, including the one-item count and the deletion toast text.